Several things in the market-manager warning screens are broken or missing. On the warning management page, tapping the passenger-flow warning tile does nothing, though it should open today's passenger-flow screen. The "已处理" counter undercounts: behaviours recorded as normal should count as handled. In the monitor list, once a manager records feedback on an abnormal behaviour and returns, the row should show "已处理" in green. Reopening it should show the saved feedback, with no form to fill in again. The status filter should place handled items under 已处理, leaving nothing under 未处理. Managers currently cannot trust these screens.

Today WarningManagementActivity's click handler routes the monitor, certificates and behaviour tiles to their screens, but has no case for flow_r. Tapping the passenger-flow tile therefore starts nothing. The fix in the activity is small: start MarketTodayActivity from that tile, the same way behavior_r starts BehaviorActivity. I want a test that taps flow_r, checks that the next started activity is MarketTodayActivity, then builds that activity from the captured intent. It should confirm that currentPassengerFlow shows "180" from the fake data, so the tile lands somewhere useful and does more than fire an intent.

The summary counter needs changing too. The existing test expects "已处理 1". Monitor behaviours come in two kinds, a 正常 one and an abnormal one, and a normal observation needs no action, so it is handled by definition. The counter should read "已处理 2" while 未处理 stays at 1. The other percentages on that page should not move. The counting logic probably lives in the activity or the data layer and needs a look, so the normal entry counts as handled.

The monitor flow is the larger gap. The current test builds MonitorDetailsActivity by hand from an Intent carrying the behaviour. That skips the real path, so it never checks whether the list notices the change. I'd rather click the first row of the RecyclerView and capture the result with getNextStartedActivityForResult. From there I drive the details screen, add the feedback twice as the existing steps do, and feed its result intent back to MonitorActivity with RESULT_OK. This implies MonitorActivity has to launch details for a result, and MonitorDetailsActivity has to set a result after saving. Those changes sit in other files and still need a look. A plain startActivity would leave the list stale, and that is exactly the bug.

After the result comes back, row 0's type view should read "已处理" in R.color.green. That means the row binding has to colour by status, and the list has to refresh or update the item it got back rather than keep the old object. The first row must still be pkey 11001 after the refresh, because the list is newest first and the test later relies on position 0.

For the filter, the screen drawer has a tv_type popup whose listview offers 全部, 已处理 and 未处理 at positions 0, 1 and 2, applied with ok. I'll put that sequence in a small helper that returns the adapter's data. Picking 已处理 should give two items with 11001 first. Picking 未处理 should give none, because both of today's behaviours are now resolved. This catches a filter that compares against the wrong field, or that ignores normal behaviours.

Finally, clicking the handled row again should open details with feedback_r gone, and text4 should show "已提醒经营户佩戴口罩". That is the same text MarketApi2 stores as the result for this behaviour. The details screen should therefore branch on the handled state and show the saved result rather than an empty form. The test needs new imports: Activity, ListView, MarketTodayActivity, RuntimeEnvironment, ShadowActivity and List. It reads the latest popup window through the application shadow.